When the news list is shown inside the menu dialog instead of directly in the main activity, it still assumes the main activity is hosting it. The daily reward then gets pushed to the main activity, behind the dialog, instead of appearing in the dialog the user is looking at. The news list and its adapter need to know about the menu dialog when one hosts them, so the reward and related actions stay in that context.

Right now NewsFragment.onReceivedReward casts getActivity() to MainActivity and calls showDailyReward on it. That is the only place a reward can go. NewsAdapter is built with the list, a context, the actions interface, a FragmentManager and a ReactionsInterface. It has no reference to the dialog. When the menu dialog hosts the fragment, the reward lands in the activity. I want the fragment to hold an optional MenuDialogFragment that the dialog hands in through a setter. onReceivedReward then prefers the dialog's showDailyReward when it is set and falls back to the MainActivity cast otherwise. That keeps today's path unchanged for the plain activity case.

I also pass the dialog into NewsAdapter as a new constructor argument and keep it in a field. That way the item view holders can reach the dialog for actions that should stay inside it. Detecting the host from getParentFragment inside the fragment was another option, but passing it explicitly is clearer. The fragment itself is probably created outside the dialog, so detection would not be reliable anyway.

One catch is that createAdapter only builds the adapter once. The setter has to be called before that happens, or the adapter keeps a null dialog. Every other place that constructs NewsAdapter needs the extra argument, and for those callers null is probably fine. A test should check two things: the reward goes to the dialog when one is set, and it still goes to MainActivity when none is set.